Uploads fail quietly and sometimes hang. If the local file is missing or unreadable, the remote file ends up empty or cut short, yet the error condition never fires. If the reconnect after a cancelled upload is refused, the dialog retries endlessly with no pause and the transfer never ends. A remote path such as "/c.txt" lands in the current directory instead of the root. A stop request may not be seen by the transfer thread. The speed readout can blow up when two chunks share a timestamp. Every failure should be reported, and every transfer should finish.

Today the upload's run method opens the local file inside an inner try whose catch is empty. The comment there admits it: totalSize stays 0 when the file is missing, and the open then throws into an empty catch. So a missing or unreadable local file still leaves a put open on the server, which yields an empty or truncated remote file, and parent.lastError is never touched. The outer catch only sees cd and put failures. I will fill the inner catch with parent.lastError = e.toString(). There is no server reply to fetch for a local read error, so the exception text is the useful message. The download dialog gets the same treatment for its write loop.

The stream cleanup is a single try that closes TOS first and then FIS and the others. Closing the remote stream is the step most likely to throw, since it ends the data connection. When it throws, the local streams after it are skipped and stay open. I will move TOS to the end so FIS and the other streams are always closed first. Close errors stay swallowed, and I will update the outer comment to say read errors are now kept while close errors are not.

abortAndReset loops on a done flag and sets it back to false on any exception. If the server refuses the login, for instance because the password has since been changed, it spins forever with no delay, and the transfer thread never finishes. I could add a retry count or a sleep, but that only delays the same refusal. Instead I will try once. On failure I store parent.ftp.getResponseString() in lastError and set done so the loop exits. I keep the loop shape rather than restructuring it, because the outcome is what matters, and I will rewrite the javadoc to match. The download's reset changes the same way.

The path split cuts at lastIndexOf("/") and drops the slash. For "/c.txt" that gives an empty Dir, which the code treats as "stay in currentDir", so the file goes to the wrong place. Keeping the slash, with substring up to lastIndexOf("/") + 1, makes "/c.txt" give "/" (the root) and "a/b/c.txt" give "a/b/". Servers should accept a trailing slash on a cd, though I want the test to confirm it for nested paths. The same split appears in the download and in the MKD, RMD and DELE helpers, so all of them need the same fix or the behaviour will differ between commands.

The stop flag is written by the dialog's button on the UI thread and read by the transfer loop on another thread. Without volatile, nothing guarantees the loop ever sees the write, so I make it volatile. In the two speed estimates, a time difference of 0 divides 1000f by zero and produces Infinity. Both guards become difference > 0 && difference < 1000, so same-millisecond samples fall back to a factor of 1, and I will note that in the comment.

The tests should pin down several things. After a good upload the error condition is false. Uploading a nonexistent local file then makes it true. For a slow transfer, changing the credentials to wrong ones and then aborting must let the transfer end, with the error condition set, rather than hang. That abort test should use a wait with a timeout so a regression shows up as a failure rather than a stuck build. An upload to a path like "sub/up.bin" should still arrive intact with the right size.